Equality checks across the codebase, starting with the `equals` method of `EnvelopeHeader`, compare fields through an opaque helper, `qj.j_2.a`, whose name says nothing about what it does. Readers have to look the helper up to confirm it is a null-safe equality check. Every such comparison should use the standard, well-known Kotlin null-safe equality routine so that intent is obvious, and the behaviour of every `equals` should stay the same.

`EnvelopeHeader.equals` compares `v` with `==` and then chains eight calls to `qj.j_2.a` over `configId`, `issuedAt`, `creator`, `policy`, `recipients`, `passphrase`, `appKey` and `manifest`. That helper is probably a null-safe `Objects.equals`-style check, but its name is unclear and every reader has to confirm it. The same helper shows up in `equals` methods throughout the project, such as `Failure`, `RecipientWrap`, `PolicyBean` and `ConfigResult`. It is also used in non-equals logic like the `QrScanner` state check and the `CameraSuspendLambda` branch. I plan to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe comparison. I could write hand-rolled `a == null ? b == null : a.equals(b)` ternaries instead, but that adds noise and invites mistakes across dozens of call sites.

The main thing to preserve is semantics. `areEqual` must treat two nulls as equal, and null against non-null as unequal, the same way the old helper presumably did. I should verify that against `qj.j_2.a` before replacing it. The primitive `v` comparison stays as `==`. Files that import `qj.j_2` directly need that import swapped. A test should pin down that `equals` on `EnvelopeHeader` holds for identical headers, holds when nullable fields are null on both sides, and fails when exactly one side's field is null.